The dish list adapter implements the pinned-section contract through an unclear, single-letter interface name, `com.hb.views.e`. That hides what the adapter promises and makes it fragile. It should declare plainly that it is a pinned-section list adapter, so readers can tell how it plugs into the pinned-header list view.

`DishListAdapter` extends `BaseAdapter` and implements `com.hb.views.e`. That name says nothing about its role, though the class comment about type rows and `TYPE_DISH` rows suggests it is the hook that lets section rows pin at the top. I want the adapter to implement `PinnedSectionListView.PinnedSectionListAdapter` by its readable nested name, with an import of `com.hb.views.PinnedSectionListView`. Simply renaming the reference is not enough on its own. The readable interface has to exist inside `PinnedSectionListView`, which is probably part of the related changes elsewhere. Any other adapters or casts that still refer to `com.hb.views.e` need a look so the build stays consistent.

The method the adapter already overrides for the interface, probably a view-type check for pinning, must keep the same signature. Then nothing in this file's behaviour changes beyond the declaration. A quick test should confirm that the adapter is still recognised as a pinned-section adapter and that the type header rows still pin.